The presenters write literal strings wherever they touch shared preferences. ProfilePresenter uses "SP_USER", and the token key, event tags and platform ID "30" are likewise copied by hand across presenters. A typo in any one copy silently breaks caching or login. We want one shared definition for these keys and values.

ProfilePresenter.obtainUser reads the cached user with SpUtil.find("SP_USER"). Only when that value is null or empty does it fetch the user. It then writes the result back with SpUtil.saveOrUpdate("SP_USER", ...) before calling view.onLoadSucceed. LoginPresenter writes the same key, and MainPagePresenter deletes it. If the string drifts in any one place, the profile screen stops seeing the logged-in user and nothing fails loudly. I am moving the key to Constant.SpKey.USER and importing Constant. I prefer that to a private static field in each presenter because the key is shared across classes, and a local copy would just repeat the problem.

Behaviour has to stay identical. Constant.SpKey.USER must still resolve to "SP_USER", or existing installs lose their cached user. The other presenters move to the same constants in step, and I should grep for any remaining literal uses. A test should check that a user saved by login is read back by obtainUser without a network call.